The login screen misbehaves. Its window setup runs every time the activity comes back into view rather than once. After a successful login the wait dialog stays up while the app moves to the main screen. When the server's response is not handled, the user gets no feedback. Login should finish cleanly and report failure.

Right now onCreate only calls super and sets the window animations. Everything else, starting with the translucent status flag for DataManager.version >= 19, sits in onStart. So that setup reruns every time the activity becomes visible again, for example after returning from another screen, which probably redoes view setup and listener wiring. I'll merge that body into onCreate so it runs once per activity instance. That is simpler than guarding onStart with a flag. Anything still in the old onStart body that depends on being re-run on each start needs a look.

In the response handler, when model.message == 1, I'll call waitdialog.dismiss() after Rememb and before building the MainActivity intent. That way the dialog doesn't leak or linger over the transition. The outer condition currently has no else branch. Its exact condition isn't clear from here, but it is probably the success check on the response. I'll add an else that shows "登录失败!" via ToastUtil. Whether the dialog also needs dismissing on that path still needs checking. Tests should cover three things: a successful login leaves no dialog showing, a failing response shows the toast, and rotating or resuming does not rerun setup.